The response readers, starting with SocialAccountReader, take their reader as an unclear type `g` imported from `z5`. That hides what the parameter is and keeps the readers apart from the Apollo response API. They should take Apollo's ResponseReader type, so their signatures are readable and consistent.

SocialAccountReader is a Function1 from `z5.g` to LoginMutation.SocialAccount. It reads four required fields by position from LoginMutation.SocialAccount.FIELDS, using non-null casts, so a null in either boolean flag throws. The only thing wrong is the parameter type. `g` says nothing about what it is, and the sibling readers in this package (User2Reader, LoginReader, StoreCurrencyReader, the voucher and project readers) use the same type. One of them already imports a ResponseReader from a different package, graphqlio. I am changing the import and both the Function1 type argument and the invoke parameter to com.apollographql.apollo.api.internal.ResponseReader. The body, including the `reader.g(...)` calls and the casts, stays as it is.

This is only worth doing if it is done the same way across every reader. SocialAccountItemReader refers to `g.a_2`, so that nested list-item type has to become ResponseReader.a_2. The graphqlio import should also point at the Apollo package. I still need to check that the Apollo ResponseReader exposes `g` and `a_2` with matching signatures, or the code will not compile. A test should run SocialAccountReader on a response with all four fields and confirm it builds the object. It should also confirm that a null isLinked still throws.